Several screens show toasts by passing a bare `0` as the duration, as in FolkClub's server-message toast and its "not logged in" toast. The literal hides the intent and draws lint warnings. The calls should name the short-duration constant so readers see at a glance how long the toast stays.

In FolkClub, two `Toast.makeText` calls pass `0` as the duration argument. The first sits in the handler branch that parses the response with Gson into a Map and shows the "message" entry if it is present. The second is in the 500 case, which tells the user they are not logged in and then calls `finish()`. `0` is the value of `Toast.LENGTH_SHORT`, so using the named constant keeps the toast duration the same and only makes the intent readable. I'm not switching to `LENGTH_LONG` or a helper, since either would change behaviour or widen the scope.

The same literal appears in MechanismList, CoachList, BidList and a fragment using `getActivity()`, so I'll fix all of them together. BidList has a comment explaining that 0 means short. Once the constant is used, that comment is redundant and can go. Nothing here calls for a test beyond confirming the code builds and the toasts still appear briefly.